When a report parameter's input method is 货品分类 (goods class) or 客户分类 (customer class), the parameter pane should open the newer shared class-chooser dialogs for these two choices. Today it loads the older per-module pubsrv HOV pickers instead. This keeps class selection in reports consistent with the rest of the client.

In Dragablepane, when classHov is still null, the code picks a fully qualified class name from rptParam.inputmethod. It loads that class by name, so the choice is just a string. Goods and customer class currently point into com.callebex.pubsrv.hov. The customer one lives in pub_customer_hov and the goods one in pub_goods_hov. A customer-class chooser now exists in com.callebex.npclient.classx. It builds on the shared Classhov dialog, with pub_custom_class* tables and customid as the key column. Its no-arg constructor probably matters, because loading by class name most likely uses it. A goods-class counterpart of the same name is expected in that package as well.

Because the lookup is by string, I only swap the two class-name literals. The reflective loading and the 供应商分类 and 门店分类 branches stay as they are. Supplier and store class keep their pubsrv HOVs for now. Nothing checks these strings at compile time, so I still need to confirm that com.callebex.npclient.classx.PubgoodsclassHov exists with a no-arg constructor. I also need to confirm that whatever Dragablepane calls on the loaded object afterwards, such as a cast or reading the selected class, works with a Classhov subclass. A test should set inputmethod to each of the two values and check that a dialog of the new type is created without a ClassNotFoundException or ClassCastException.